When a new password credential is created without a name or password, the CA credential service answers with 206 Partial Content. When an update targets a CA id that does not exist, it answers with 204 No Content. Both are success codes, so clients cannot tell the request failed. These should return proper client-error statuses.

In CaCredentialService, addNewPasswordCredential throws a ResponseStatusException with HttpStatus.PARTIAL_CONTENT when the name or the password is null or empty. The update path throws HttpStatus.NO_CONTENT when no CA with the given id is found, with the message "No CA with id ... was found. Unable to update". Both are 2xx codes. A caller checking the status would probably read them as success, and a 204 normally carries no body, so the explanatory message may be lost as well. The fix is to pick statuses that say what happened: BAD_REQUEST for a missing name or password, because the client sent an invalid payload, and NOT_FOUND for an id that does not exist.

I am keeping the exception type and the messages unchanged, so only the status codes change. The existing-name branch in addNewPasswordCredential still needs a look to check which status it uses. Any tests or client code that expect 206 or 204 will need updating. Tests should pin down 400 for a null name, an empty name and an empty password, and 404 for updating an unknown id.